The test helpers only know how to drive the first program, through its own display and menu screen. The second program, Instango, has its own window system, set-up wizard and text fields, so tests for its start, contact list and media jobs have no way to press its keys, type into its fields or log it in. Some contact-list behaviour also needs stanzas from the other user that program 1's connection class never sends. I want helpers that drive program 2 like a user would, plus a plain XMPP session for a test user, so these tests can be written.

Today the phone helper starts programs, waits on conditions for up to 15 s, and drives program 1: its edit-box helper waits until MenuScreen.display shows MenuScreen.displayManager again. None of that applies to program 2. There, input goes through com.zalvira.gui.Window.windowCanvas, the current screen is Window.display.getCurrent(), the focused control comes from getActiveWindow().getFocusView(), and a TextField opens its own TextBox editor. I need a small parallel set of helpers for this window system.

For keys I will call keyPressed and then keyReleased directly on the window canvas, as a press followed by a release. Negative codes are the soft keys: -6 for the left one and -7 for the right. For game keys I will ask the canvas for the code with getKeyCode(action) instead of hard-coding numbers, so FIRE, UP and DOWN follow whatever mapping the canvas reports. Typing follows the real flow. I take the focused view as a TextField and press FIRE, then wait until its textBox exists and is the current screen. Then I set the string and pass an OK Command to the field's commandAction. Last, I wait for the window canvas to be current again. Setting the TextBox contents skips character-by-character entry. It still takes the program's own confirm path, and that is what matters here.

The login for a returning user is a fixed sequence. I wipe, start the services and start com.zalvira.Instango, then wait for SetupWizardWindow. The soft keys -6, -7, -6 reach the "have an account" form, which is a SettingsWindow. I type the JID, press DOWN, and type the password "secret". Then -6 three times and '1' give Menu > Connect. The wait must require both presence equal to PresenceAvailable and the roster window being active. Either one alone could come true while the other screen is still in the way, and the next test step would then go to the wrong window. That password has to match what the registration helper sets, which I still need to check.

For stanzas program 1's class cannot send, I will open a socket to port 5222 on 127.0.0.1. I use the server part of the JID as the stream's "to", and log in with legacy jabber:iq:auth using the local part, the password "secret" and resource "raw". Then I write the caller's stanzas and read with a 1 s socket timeout. Reading ends on EOF or on the timeout, and everything gathered comes back as a string, so callers can search the reply. The timeout is the intended end of the read, so it must not be treated as an error. try-with-resources closes the socket. This is cruder than a real client, but it is enough for one-off presence or iq stanzas.

These helpers carry the new second-program tests: the start test, the roster test and the media test all log in and navigate with them. The tests should pin down that login reaches the roster with available presence, that typed text lands in the focused field, and that soft-key menu digits open the expected windows. The existing program 1 helpers stay as they are.